The system message page fragment fires off network requests for the push message list and for marking a message as read, but it never cancels them. If the user leaves the screen while a request is still running, the callbacks can fire after the fragment is torn down and touch views or a context that is already gone, which risks crashes. Repeated refreshes can also stack overlapping list loads. In-flight requests should stop delivering results once the fragment is destroyed, and a new list load should replace any earlier one still pending.

Right now getPushMessageList and the sign-message path each create a NetDataLoader and call subscribe with an anonymous Observer, then drop the returned value. Nothing holds on to the work. The teardown method already unregisters the item-click broadcast receiver, but the RxJava streams outlive the fragment, so their onNext and onError can run against swipeRefreshLayout, the adapter or the alert dialog after the view is gone.

The simplest fix that fits the existing style is to keep the Subscription that subscribe returns in two fields, one for the list load and one for the sign call, and unsubscribe both next to the receiver cleanup. A CompositeSubscription would also work, but with two distinct calls, and with the list load needing to cancel only its own predecessor, separate fields are clearer. Before starting a new list load I unsubscribe the previous one so a slow earlier response cannot overwrite a newer result or switch off the refresh spinner out of order. I am leaving the sign call as a plain reassignment. The non-cancelable dialog probably keeps the user from starting a second sign while one is pending, though that is worth a look.

Edge cases: both fields start as null, so every unsubscribe needs a null check. Unsubscribing an already-finished subscription is harmless in RxJava 1. A test should destroy the fragment while a request is still pending and check that the observer callbacks never run. It should also check that starting two list loads in a row delivers only the second result.